The order-details job test only checks that a maintenance shop order opens from the wallet page's cash-out entry. It never checks that the wallet (Mine → 虚拟金币) first loads the account page for the signed-in user's guid. Right now it calls the JavaScript bridge before the page has loaded. The test should show that the wallet opens the right account page before the cash-out entry is used.

Right now the wallet test builds an AssetsFragment, hosts it through Backend.open and takes the WebView from the JbtRefreshWebView. It then goes straight to the "AppClient" JavaScript interface and calls cashOutOrderInfo with the order number and the MaintainSell module value. Nothing checks which URL the WebView loaded, so the account page could carry the wrong guid, or none at all, and the test would still pass. The bridge call may also happen before the fragment has started its load, which reads less like what a user does.

I'll build the expected URL from the personal shop account address plus AppProperty.Companion.getGuid(). Then I'll use Backend.waitFor until the WebView shadow's getLastLoadedUrl equals it, and only after that drive the bridge. Waiting is better than asserting right away, because the load may be posted or may depend on the guid arriving asynchronously. Reading the guid from AppProperty ties the check to the signed-in session rather than to a hard-coded value, which means the import has to be added. The class comment should also say that the wallet opens the account page for the signed-in guid. The check pins down both the path and the guid query parameter. If the page is loaded with a different guid, the wait won't be satisfied and the test should fail.